NonNullCollection still extends DataCollection and reads its storage through the elements field, while sibling collections such as ValueCollection3, CollectionValue and ComplexCollection2 are moving to a common collection base. It should build against that same base, so the whole set of collections shares one backing store.

Today NonNullCollection extends DataCollection. add and get go through this.elements, and iterator returns new MappedList<>(this).iterator(). I am moving it onto the same base class as its siblings, e5_2, whose backing list is the field s. That means add and get now use this.s. The diamond-typed MappedList probably no longer infers cleanly against the new base. So I build a raw MappedList and cast its iterator to Iterator, the same way ValueCollection3 and CollectionValue now do. I don't try to fix the generics more deeply, because the siblings already use this cast and keeping one style matters more here.

The behaviour of get stays the same. It still reads the element and throws CastException.withMessage("Cannot cast null value to non-nullable object.") when the stored value is null. Its comment says this check runs on every read. The int-capacity constructor still just calls super(capacity), which is worth a look against what e5_2 does with it. A test should cover three things: add followed by get returns the same object, get on a stored null throws CastException with that exact message, and iteration visits the added items in order.